When a load sheet is downloaded and one line arrives with no batch number, the batch load sheet can show that line with the batch number of the line before it. This misstates which batch was loaded onto the van and could throw off stock and batch tracking. A line with no batch should appear with an empty batch, and lines that do have a batch should keep their own. The case needs a regression test that drives the real download flow into the batch load sheet, so the behaviour stays pinned.

The existing tests in this class seed RtLoadControl rows through SyncRig and walk the app from MainMenu through InventoryMenu into XnappSync. They then open LoadSheetBatch and check the printed report. Every seeded row there carries a BatchNumber, so nothing covers a row that leaves the field out. How the download turns the server rows into the HashMaps in itemslist still needs a look. If a per-row map or a "last batch" variable is reused across rows, or a missing value is skipped instead of cleared, an absent BatchNumber would probably keep the previous row's value. That is exactly the leak I want to rule out.

I test this at the itemslist level, not through the report text. Report spacing is brittle, and an empty batch column is hard to assert on in a padded line. The assertion is also on data the screen is built from. I follow the same path as the existing tests. I seed two rows for RouteKey 101, week 1, day 1, status N. Item 1001 has batch B7 and item 1002 has no BatchNumber key at all, not an empty string, so the test covers the truly missing case. I click through the same menu codes, accept the first dialog, and wait on the Msg_Load_Sheet_Downloaded message before pressing the neutral button. I do not poll a fixed time, because the sync runs off the main thread.

The test should pin three things. There are exactly 2 lines, so the missing batch does not drop or duplicate a row. Item 1002 has BatchNumber equal to the empty string. Item 1001 still has B7. Expecting "" rather than null is a deliberate choice: the sheet and report probably treat an empty batch as blank, and a null would be a separate failure worth catching. The row order matters, because the batched row comes first. That way a carry-over bug would show up on 1002.

I include the item number in the assertion message so a failure says which line went wrong. I add a short comment that the lemonade line came with no batch. I make no change outside this test class. If the test fails, the fix belongs in the download mapping, and I look there next.